The data-binding classes refer to view ids through R.ViewIds, for example R.ViewIds.toolbar and R.ViewIds.dataBinding. The project's view ids are referenced as R.id, so these references should use R.id instead. CreateFileBinding and the other binding classes should point at the same ids through R.id. Until they do, the binding code is out of line with the rest of the project, and the id lookups and the root view's dataBinding tag may not resolve against the real resource ids.

CreateFileBinding builds its view-index table in a static block. It maps toolbar, top_bar_layoutsection1, backbutton_action, backBtn, textviewHeader, textViewSave, nestedscroll, edFileName, edDescription, languageOptions and textViewLanguageHint to slots 1 through 11. The constructor tags the root with R.ViewIds.dataBinding. Every id is read through R.ViewIds. It is unclear why that name exists. The intended resource class is R.id, and the sibling bindings (OrganizersListBinding, ToolbarListBinding, LocationDetailBinding, FileListBinding and others) have the same problem.

The fix is to rename the qualifier only. I keep every slot number exactly as it is, because the comment says the slots must match the indexes read in the constructor, with edFileName at 8 passed as the second EditText. Changing any number would wire the wrong view into a field. I prefer this to adding an alias class that maps ViewIds onto id, because an alias keeps two names for one thing.

The same rename has to happen in the other binding classes. In ToolbarHeaderBinding2 the library id written as sdk.pendo.io.R.id_2.container should become sdk.pendo.io.R.id.container, which matches what LocationDetailBinding already uses. Other files probably still need a search for leftover R.ViewIds uses.

A test should inflate each layout and check two things: the root's dataBinding tag holds the binding instance, and fields such as edFileName and edDescription get the views with the matching ids.